Every pubsub handler test builds a TwitchPubSubHandler by hand, setting settings, labels and listener one at a time. It is easy to leave one out or set it in a different place. I want one shared way to get a fully wired handler, so the tests stay short and consistent.

Right now the raid test creates a TwitchPubSubHandler, calls setSettings, setLabels and setListener, and only then wires up TwitchChatHandler. The subscription, channel points, follow, bits and hype train tests repeat the same steps. In the bits test the setListener call comes after the helix override. The hype train helper sets labels outside the helper. I'm putting a helper on ReceiptCollector that takes Settings and Labels and returns a handler that reports back to that collector. It goes there because every test already builds a ReceiptCollector and passes it as the listener. That fits better than a static factory, which would need the listener passed in again.

In the raid test I still fill in settings and labels before asking for the handler. The handler probably keeps references to those objects rather than copies, but that needs a look. If it does, later mutation would still show up anyway. The hype train helper changes to take labels too. Its start-event test passes a fresh Labels, where before the helper set no labels at all. That change probably doesn't matter for the log-file check, but it is worth confirming. The existing assertions on receipts and shoutouts stay unchanged and pin the behaviour down.